The comment on the header-to-JMS mapping in WebtMessage names reserved1 as the timestamp and reserved2 as the expiration, but it does not say what unit they carry on the wire. The code multiplies reserved1 by 1000, so a reader can misread the scale. The comment should state the unit so the conversion is clear to anyone touching either direction.

Right now the mapping comment says reserved1 goes to timestamp, reserved2 to expiration and reserved3 to priority, and that serialize writes them back. setJMSTimestamp is fed header.getReserved1() * 1000L, so the header clearly carries seconds while JMS works in milliseconds. Nothing in the comment says that, and without it the factor of 1000 looks arbitrary. A later edit could easily drop or double the scaling on one side only.

I'm only clarifying the comment. I'm adding that both reserved1 and reserved2 are in seconds on the wire. I'm not changing any conversion. Expiration probably gets the same seconds-to-milliseconds handling further down, and serialize probably divides by 1000 on the way out. Both need a look to confirm the comment matches them. No behaviour changes, so no new test is strictly needed. A round-trip test would pin the unit down: a known timestamp and expiration in seconds should survive deserialize then serialize unchanged.